The astro talk report screen's data binding class does not build against the androidx data binding library. It calls base-class methods and a field by short names the library does not provide. It also lacks the library's hook for assigning the screen's activity variable through the binding API. The class should compile and behave as a normal generated binding. It should accept a binding component, support setVariable for the activity variable, and keep the current behaviour: the click listener is attached on the first pass, and clicks route to the activity. The other binding classes need the same treatment.

Right now ActivityAstroTalkReportBindingImpl leans on ViewDataBinding members with short, unclear names. These are a() on the included-layouts table, j() to map the view tree, l() on the root, h() to invalidate, k() to request a rebind, g() for pending checks, d() for the binding pass, and e() on the children. It also sets the parent link by writing `h = this` directly into the toolbar and selectPayment bindings. None of these line up with the public androidx.databinding API, so the class cannot extend the real base class. The click path is also declared as onItemClicked(int), which does not match the generated OnClickListener callback contract.

The fix is to speak the library's vocabulary throughout. The includes table goes through setIncludes. The constructor takes a DataBindingComponent and passes it both to mapBindings and on to the private constructor, instead of hard-coding null. Child bindings are registered with setContainedBinding, not by writing their parent field. l(), h(), g(), d() and k() become setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The children are driven through executeBindingsOn, not by calling their pass directly. The click entry point becomes _internalCallbackOnClick(int, View), and the view argument is ignored, as the id already is.

I could keep thin private aliases with the old names so the bodies stay untouched. That would only hide the mismatch, and the overrides must carry the library's names anyway. Renaming in place keeps the logic identical and easy to compare. invalidateAll still sets dirtyFlags to 8, invalidates both children and requests a rebind. executeBindings still copies and clears the flags under the lock and attaches clickListener to clickableLayout only when bit 8 is set. hasPendingBindings still checks our flags and then both children. The constructor order also stays the same: setRootTag, then creating clickListener, then invalidateAll last, so the listener exists before the first pass reads bit 8.

The abstract base also requires setVariable and onFieldChange. setVariable should accept only BR.activity, cast the value to AstroTalkReportActivity, store it, request a rebind and return true; any other id returns false. It sets no dirty bit. That is fine, because the click handler reads this.activity at click time rather than binding it into a view. There are no observable fields, so onFieldChange returns false. The null checks around selectPayment and toolbar remain, but hasPendingBindings, invalidateAll and executeBindings still dereference both unconditionally, so the layout must keep both includes.

The other binding classes need the same renames and the same constructor signature: ActivityLifeReportValmeDorBindingImpl, ActivityAstroUnlimitedBindingImpl, ActivityYesNoResultBindingImpl and the rest. They are part of the same change. Whatever builds these bindings, probably the data binder mapper, now has to pass a DataBindingComponent into the constructor, and that caller still needs a look. The `com.valmedor.BR.activity` constant must exist for setVariable to compile.

A test should inflate the layout, construct the binding with a null component, and check that hasPendingBindings is true. After executeBindings, clickableLayout should have the listener and our own flags should be zero. A second executeBindings with no new invalidation should not reattach anything. setVariable with BR.activity should return true and store the activity, and an unrelated id should return false. Firing the click with no activity set should do nothing and not throw. Firing it with an activity should reach the activity's handling path.